Several mapper and operation classes, ExternalBiometricOperation among them, implement an unclear interface named j_2 with a single method e. That hides the fact that they are ordinary reactive mapping functions. They should implement RxJava's standard Function type, so readers and callers recognise them and can pass them straight to operators.

ExternalBiometricOperation implements j_2<String, a0_2<out BiometricLoginError>> and overrides e(mobileAppId). Based on the operation type in metadata, it runs either the authorize or the sign request. The shape is one input and one mapped reactive result, which is exactly io.reactivex.functions.Function. The name j_2 says nothing about that. I'm switching to Function and renaming the override from e to apply. The body, the exhaustive when with no else branch, the constructor parameters and the generic signature all stay the same, so behaviour should not change.

The same swap happens in the statement, transaction page, payment, loan offer, finalization, alias and account-option mappers. It has to be done consistently: any caller that invokes e directly will break and needs to call apply. I still need to look for such call sites and for any code that expects j_2 specifically. A test should confirm that apply routes each BiometricAuthenticationMode to the matching authorize or sign call, passing mobileAppId along with the metadata's session, challenge and signature.